Screens that show the signed-in user's state cannot ask the session everything they need. They need to know whether the user is a reseller, may sell to customers, their commission, whether they may print tickets, confirm-on-purchase, hidden jackpot and ticket template. Name, last name and balance edits must also be stored. Without this, the purchase-confirmation list is handed the currency instead of whether the user may print tickets.

Today the session can return the user through getUser and format a display name with getName. It already persists the profile with saveProfile(preferences, user). Every other profile fact has to be dug out by the screens themselves. Worse, GratefulActivity passes getCurrency(getPreferences()) to its adapter where the adapter wants the print permission. I'll give the session small accessors that each read the stored ProfileResponse. I'll keep the parameter shapes callers already use: an Account, a ProfileResponse or SharedPreferences. Where a profile is passed, I read it directly. Otherwise I fetch it with getUser. Returning a plain answer keeps callers out of the profile's internals.

For a missing profile or a null argument, most getters answer false or null rather than throwing. The reseller and sell-to-customers checks guard only the account, and the commission getter and the name, last-name and balance setters call getUser without a guard, so how they behave with no stored user still needs a look. The setters change the stored profile and save it straight away, so the next getUser sees the edit. Tests should check a few things: after sign-in the flags reflect the server profile, and a name or balance change survives a fresh read. The confirmation screen's adapter should now get the print flag.